In the signed-in app, the share points screens have no gifting service or recipient check registered. A user who reaches them cannot have a recipient's address checked, send a gift, or see their refreshed balance. The application should provide these at startup, the way it already provides the gate's navigator.

Today BPApplication's startup wires ConfigurationReader's share-points pieces only partly. The conversation launcher and back-stack navigator come from resultReceiverHelper. Nothing assigns payload, the gifting service the screens use to send a gift and reload loyalty data, or dialogManager, the recipient check. The existing tests stand in their own lambda and anonymous object for these. In the real host, the fields are probably left unset when the gate now goes on to the points screen.

I'll create one object that implements both ConfigurationPayload and DialogManager and assign it to payload. I'll then assign the same instance, cast, to dialogManager, rather than building two objects. That matches how resultReceiverHelper is reused for the two navigator roles just above. This has to happen in application startup, before any share-points screen reads the reader. A test should run the host flow with what BPApplication registers, not with stubs. It should pin down that a verified user reaches the points screen, and that a failed recipient check shows the address as invalid rather than crashing.